The link monitor classes for USB, Bluetooth, Wi-Fi and the shared base report failures using bare integer literals such as 196616 or 66306. Readers cannot tell what each value means without a lookup, and the meanings can drift away from the project's central error-code definitions. These should become named codes, with no change to the numbers callers receive.

In the USB monitor's permission check, a null link is reported as 196616. The result of link.getPermission() is compared against 66306, which is reported as 196615. A result of 0 proceeds, and any other value does nothing. The Bluetooth, Wi-Fi, base and facade classes follow the same pattern with 196609 through 196618. I want each literal replaced by the matching entry in the shared ErrCode class from common.utils, for example LINK_MONITOR_USB_INSTANCE_NULL_ERROR and USB_GET_PERMISSION_ERROR. That keeps one source of truth instead of adding a second set of local constants.

The comment on 66306 says "opening the accessory failed". I am rewriting it as "no matching accessory is attached", and I still need to check that against what LinkUsbAccessory actually returns. The branch structure stays as it is. Every linkmonitor file needs the ErrCode import. A test should confirm that each constant still equals the literal it replaces, so that callers comparing raw numbers keep working.